The event result type uses misleading names. What it calls the origin's "source" or "body" holds the HTTP status message. What it calls a "timestamp" is really how long the request took. Callers such as the response handler read these values under the wrong meaning. The names and documentation should describe what the values actually are, with no change in behaviour.

Today `PendingEvent` stores a payload, a long called `timestamp`, and an `Origin` built from a code and a string called `source`, read through `getBody()`. The HTTP client reads the response body into `payload` and also has the status code and `getResponseMessage()`. It takes `startTime` from `elapsedRealtime()`, so the long is probably an elapsed time. `ResponseCallback` passes `getTimestamp()` into `SettingsManager.addHalfDuration`, which only makes sense for a duration. It also uses the origin string as an error message. It names the response JSON `sentPayload`, although it is the reply.

I'll rename the field, constructor parameters and getters to a status message and `durationMillis`, and fix the class comment. A comment alone would leave the wrong getter names for every caller to misread. I'm keeping the constructor's parameter order and types exactly as they are, so existing call sites still compile and pass the same values. The public getters change, so every caller must switch to the new names. I'll update `ResponseCallback` for that, rename its `sentPayload` to match, and replace the bare 403 and 400 checks with the `HttpURLConnection` constants. A test should construct a `PendingEvent` and check that the status code, message and duration come back unchanged.